When the KSQL REST client gets a 401 or 403 response, it throws an error but leaves the HTTP response open, which can leak connections over time. Query results are also decoded with the platform default charset, so non-ASCII data can come out garbled. Both should be handled correctly.

When the status code is SC_UNAUTHORIZED or SC_FORBIDDEN, the client builds an IOException message from the request path and resp.getStatusLine() and throws it right away. Nothing closes resp first, so the connection is probably never released back to the pool. I will build the message first, then call resp.close(), then throw. I capture the status line before closing in case closing makes it unavailable. I am not moving this into a broader try/finally because the OK/CREATED branch presumably hands the live stream on to a caller, and that caller may own its lifetime.

Separately, the query response parser wraps the input stream in an InputStreamReader with no charset. That means it uses the platform default. The server's JSON is expected to be UTF-8, so I will pass StandardCharsets.UTF_8 explicitly, and I need to check that the import exists. For tests: a 401 or 403 response should throw an IOException with the same message and also be closed. A response containing multi-byte UTF-8 characters should parse correctly no matter what the JVM default encoding is.